OpenVipFragment still depends on two helper APIs that the rest of the app is moving away from: the old thread helper for reaching the main-thread handler, and the old progress-dialog tool for the loading dialog shown while a payment is in progress. The fragment should use the app's current helpers for both, so it doesn't tie us to the legacy ones. The VIP purchase flow must behave exactly as it does today.

Right now OpenVipFragment gets the main handler through ThreadHelper.getMainHandler(). It uses that handler to post GiftsManager.notifyTypeListeners(0) 1000 ms after the sheet dismisses itself, and the existing comment points out that this callback doesn't touch the fragment. Separately, when a payment starts, the fragment builds its loading dialog with ProgressDialogTool.createLoadingDialog(activity, false) and shows it before branching on paymentMethod. The work is only to point both calls at AppConfig.mainHandler and DialogFactory.createCancelableDialog. I'll also swap the imports. I'm not touching the surrounding logic.

The thing I care about is whether the replacements behave the same. AppConfig.mainHandler has to be a Handler on the main looper. If it's created lazily, that's fine, since by this point we're on the main thread anyway. For DialogFactory.createCancelableDialog(activity, false), I still need to check what the false argument means there. The old false probably meant "not cancelable". If the new factory reads the flag the other way, users could back out of the dialog in the middle of a payment. Every result and error callback dismisses this dialog, so the returned type also needs a matching dismiss and must not need extra setup before show(). A test, or at least a manual run, should confirm three things: the dialog appears and can't be cancelled during an Alipay or WeChat payment, it goes away on both success and error, and the gift listeners still fire about a second after dismissal.